The battle unit base class is hard to read because its parameter and local names don't say what they hold. Names like s, z, p0/p1/p2, reverse/count, front, range, matchHp, amount, baseAttack, flag, temp, oldBonus, i2/i3/i4 and text2 are either meaningless or actively misleading. In applyStatusEffects, for example, the argument called target is actually the attacker. In addBuff, "amount" is really a turn count. Anyone working on combat logic has to trace every call to learn what each value means. Please rename these so the code reads correctly, with no change to how battles behave.

The class names its inputs in ways that hide or contradict their roles. applyStatusEffects runs on the victim, and its doc says so, yet its parameter is called target, and target.freezeChanceValue is compared against this.freezeResistValue. To a reader that looks like two victims. addBuff takes a parameter named amount, but the value goes into buffSlots[i].maxHp, and removeBuffsOfKind treats a positive maxHp as a timed buff, so it is really a duration. Its third argument is called baseAttack, yet it is stored in bonusAttack and compared when deciding whether to replace an existing slot, which makes it a key. The doc comment already calls it "the key", so the name is the one lying.

The fix is purely a matter of names. I'll rename applyStatusEffects' parameter to attacker. In addBuff the parameters become turns and key, and the comment's "An amount of 0" becomes "Zero turns". The Unit parameters in applyEffect, canAfford, skillHit, setUpSpotlight and applySupportSkill get named for what they hold: buff, item or skill. canAfford's type becomes category. removeBuffsOfKind's matchHp is compared against the buff's immune field, and the name has nothing to do with hp. positive fits the kind-of-buff meaning, and passing false already clears burn, confusion and freeze, which are negative states. In selectTargets, front is forced true for the whole-team cases and then chooses autoPickTargets over pickTargets, so auto describes it. range is passed as the pick count, and in the single-target cases it isn't skill.range at all, so count is clearer. The abstract signatures chooseSkill, chooseAction and checkFallen get descriptive names too. For checkFallen that gives allies, enemies and actor, matching how the callers pass foeTeam, ownTeam and this. For chooseSkill I'll use auto and mode, and since I'm only inferring those meanings, they still need a check against the implementations.

I considered leaving parameters alone and just adding comments. But applyEffect's doc already has to explain "s.weight", and comments drift from the code. Renaming makes the code self-describing, and the applyEffect comment gets updated to say buff.weight. Renaming the fields of Unit itself, such as spriteHeight being used as a flat hp bonus or frozenTurns acting as a status-kind selector, would be far larger and would touch other files. That is out of scope here.

The local cleanups are simple. Loop counters i2, i3 and i4 become i, since each loop is in its own scope and nothing else named i is live in those blocks. text2 in the mp drawing becomes text. flag in useItemOn becomes used. temp in the confusion swap becomes allies, because it holds ownTeam before the swap. oldBonus in both burn branches becomes owedDamage, matching the comment about damage still owed.

Edge cases are about shadowing. Renaming a parameter to a field's name would silently change which value is read. The new names don't appear among the fields the methods use, and every field access already goes through this. or the parameter, except burnDamage, which no new name shadows. Java matches overrides by signature, not parameter names, so subclasses that implement chooseSkill, chooseAction and checkFallen keep compiling. Their own parameter names could be aligned later but don't need to be.

Behaviour must be identical, so the tests that matter are the existing battle paths. A buff re-added with the same id and key should still replace its slot with a fresh turn count. Buffs with zero turns should still be ignored. The applyEffect ordering example, 110 then 121 versus 110 then 120, should still hold. Burn re-spreading should still give 20 per tick for damage 100 over 3 turns. canAfford should still allow hp 80 with -30 and -50%, leaving 10.